Some local variables in the upload service have names that say nothing or mislead: the hidden-files directory is held in `video_file` (declared as null and then reassigned), and the random event content id is `vl`. They should be renamed for what they hold, so the upload code reads clearly. Behaviour must not change.

In `onCreate`, `video_file` is declared as null and assigned on the next line from `FileUtils.getHiddenFilesDir(this)`. It is a directory, not a video file, so I name it `videoDir` and initialise it at the declaration. `destPath` is still built by appending "/output_compressed_file.mp4" to its absolute path. In the upload success handler, `vl` holds a random int from `nextInt(1000000)` that is sent as `af_content_id`, so `contentId` fits. Both are local variables, so nothing outside the method refers to them and no other code in this class needs updating. The existing comments still describe the code correctly.

Other classes are getting similar renames at the same time, such as the `iconImageViewOnClick` parameters and various locals. Those are separate edits. Since only names change here, there is nothing new for a test to pin down. A test that `destPath` ends in the fixed file name and that the tracked event map keeps the same keys would guard against a slip.